On the product detail screen, the reviews line and the write-review line appear but do nothing when tapped. Tapping the reviews line should open that product's reviews, and tapping the write-review line should open the form for writing a review. Shoppers need both to read reviews and to leave one from the product page.

Right now ProductDetailFragment hands a long positional list of views to its base setup. text_one through text_four are bound, but the two slots after them are null, so text_five and text_six never reach the shared view wiring. In the view setup only the three icons get images and nothing gets a click listener. The two lines render with no behaviour. I'll fill those two slots with v(R.id.text_five) and v(R.id.text_six) and attach click handlers in the setup block. The reviews line gets ActionClickListener with type 1, and the write-review line gets ViewClickListener with type 1. I keep the slot positions exactly as they are, because the list is positional.

ActionClickListener currently takes an AttributeFragment. Its field, constructor and onClick local have to switch to ProductDetailFragment so it can be built with `this` here. That change removes its use from AttributeFragment, so I need to check whether any caller there still constructs it. I should also confirm ViewClickListener accepts this fragment and that type 1 in each listener means reviews and review form respectively. A Robolectric test should open a product's detail the way the list does. It should tap the reviews line and check that the product's reviews appear, then tap the write-review line, submit a review, and check that the store now holds it.